The app no longer builds against the current AMap search SDK. In this version, constructing a GeocodeSearch, RouteSearch or PoiSearch can throw a checked AMapException, and the map screen creates all three without handling it. The map screen, and the POI list that uses PoiSearch, need to compile again and keep working. When the SDK refuses to create a search object, the screen should fail gracefully instead of crashing. Where the user gets feedback, it should be the SDK's own error message.

In MapFragment's setup, geocodeSearch and routeSearch are created directly and listeners are attached right away. The POI search path builds a PoiSearch.Query with an empty keyword and type plus the city, then creates a PoiSearch with mContext and that query. The newer SDK declares AMapException on these constructors, so each call site has to catch it. The likely causes are missing privacy consent or an initialization failure inside the SDK.

I will wrap each construction in a try/catch and stop the method if it fails. In setup, that means showing e.getErrorMessage() through CustomToast.showToast(String). It can be called from any thread and falls back to the application context, so it is fine here. Returning early means nothing later in the method runs when geocodeSearch fails, including the routeSearch creation. If routeSearch fails, whatever setup follows it is skipped too. I accept this because the screen cannot work without those objects, and a silent partial state would be worse.

The PoiSearch path is a little different. A `searching` flag guards it, so on failure I have to reset searching to false. Otherwise no later search could ever start. I leave that path without a toast, since the setup failure has probably already informed the user. PoiListPresenterImpl needs the same handling and should report failure through the view's onNetworkError. A test should force the constructor to throw and check three things: no crash, no toast is shown, and `searching` is false afterwards so a second search can still be attempted.